In LoginActivity, several local variables are named for something other than what they hold, which makes the login and account-change paths hard to follow. The value from GameSdk.getGameId() sits in versionId, getAppKey() in appPkg, and getAppType() in versionCode. The result of isNeedRestartWhenAccountChanged() is stored in sameAccount, so the restart check reads as if it tested account identity. These names should match the values they carry, and behaviour must stay exactly the same. The register and recharge screens need the same cleanup.

The password-login branch reads the merchant id, app id, game id, app key and app type from GameSdk and passes them to UserManager.login. Three of them are named like version or package data: versionId holds the game id, appPkg holds the app key, and versionCode holds the app type. When fromType is 3 on the account-changed path, the code puts the result of GameSdk.isNeedRestartWhenAccountChanged() into sameAccount. It then branches on that value to notify event 4 and call restartProcess. Someone reading the code would think the restart depends on whether the account is unchanged, which is not what the flag says.

My plan is to rename the locals after the getters they come from: gameId, appKey, appType and needRestart. I will not inline the getter calls into the login call, because it already takes a long list of positional arguments and named locals make it easier to check each argument against its parameter. I will not change UserManager's signature or the order of arguments. The values passed and the if condition stay the same. Only the identifiers change at each place they are declared and used.

Misleading names also appear in RegisterSetPasswordActivity and RechargeActivity, so I will rename them in those files as well. In RegisterSetPasswordActivity the verification code currently sits in userPwd, which is the worst of them. No logic changes, so the existing tests should still pass. Any test that stubs GameSdk should still see the same values reach login, and restartProcess should still run only when isNeedRestartWhenAccountChanged returns true.